Several kinds of generated interceptor handler fail to compile, or misbehave at run time. A server interceptor's afterException rules never run unless beforeExec is also set. Any afterException rule with try/catch does not compile. Trace handlers built outside the EagleEye environment do not compile. A query parameter without '=' or with a malformed escape throws instead of being recorded. A rule that throws in afterExec leaves the local call unended. A negative hashCode produces an invalid class name. Each rule should work on its own phase flags, and every handler should compile and close its span.

The convertor builds Java source as strings and compiles it at run time, so a mistake in a fragment only shows up when an interceptor is pushed. The server generator wraps its whole rule loop in a check on interceptor.isBeforeExec(). When that flag is false, no code is emitted for any phase, even if afterExec or afterException is enabled, although the loop already checks each rule's phase flags against the interceptor's. The client and trace generators gate each phase on its own flags. So I drop the outer isBeforeExec() check rather than adding more special cases inside the loop.

Once afterException rules do get emitted, another fault appears. generateOneRuleCode wraps a rule in try/catch when tryCatch is true and names the caught exception e. The afteException method already has a parameter named e, so Java rejects the redeclaration. I rename the catch variable to ex and pass ex to Logger.error. The doc comment's example output and the existing test that looks for the ", e);" log line both need updating to ex. A test should build an interceptor with afterException on and beforeExec on, plus an afterException rule. Calling afteException on the compiled server handler should then yield that rule's scenario.

The query-string fragment getParamsCode has three problems. It calls param.substring(0,idx) with idx from indexOf("="), so a bare flag like "debug" gives idx -1 and substring throws. The fix makes such a parameter get an empty value. Next, URLDecoder.decode throws IllegalArgumentException on a malformed percent escape, and the fragment only catches UnsupportedEncodingException, so I widen the catch to Exception. The raw fallback then covers both cases. Third, the fragment refers to EagleEyeConfig.filterRequestCharset, but EagleEyeConfig is imported only in the EagleEye environment, so a trace handler that reads query params fails to compile elsewhere. I could add the import everywhere, but the class probably does not exist on other classpaths. Instead, generatePreWorkCode swaps the charset expression for the literal "UTF-8" when ScenarioConfig.env is not Env.EagleEye. The doc comment should say this.

In the custom generator, the EagleEye.endLocal block is appended after the afterExec rule code. If a rule throws, endLocal never runs and the local call stays open. I wrap the rule code in try and put the existing "00"/"01" branch in finally. Rules still run before the call ends, and the result code still depends only on whether throwable is null. The closing brace count has to match the new finally block.

Default class names are the handler prefix plus interceptor.hashCode(). A negative hash puts a '-' into the identifier, so compilation fails. I apply Math.abs in both the custom and log-chain paths.

The other generator copy takes the same fixes for the query fragment, the endLocal finally and the class names, so the two stay consistent. Beyond the afterException test, tests should check that a trace handler compiles outside EagleEye with params enabled. They should also check that "a&b=1" and a bad escape land in queryParams without throwing.